In the article item view's bindView, every field update (title, source, time, and the image-count badge) wraps the holder lookup in an explicit (CommonHolder) cast. The casts add noise and make the binding code hard to read. The bindView body should read cleanly, with no behaviour change. Same text, same visibility toggling, same image-count label.

Right now bindView writes the title, source and formatted publish time into tv_title, tv_author and tv_time, and hides fl_image_number by default. When imgList has more than one entry, it shows fl_image_number and sets tv_image_number to "+ " followed by the count minus one. Each of these calls goes through ((CommonHolder) getHolder().$(id)). The cast appears redundant. getHolder().$() most likely already returns the holder type that exposes text() and visible() as chainable methods. That is the usual fluent-holder pattern, but I still need to check the actual return type of $ before dropping the casts. If it returned a plain View or Object, removing the cast would not compile.

The cleanup is simply to call text() and visible() straight on getHolder().$(...). I'm not introducing a local holder variable, because that would be a larger restyle than needed. The image-number logic and the empty-list handling stay exactly as they are. No other callers change. The real check is that the project compiles. A binding test or a visual check should confirm the title, author and time text, and that the badge shows "+ 2" for three images and stays hidden for one image or none.